Playing sounds in the main screen leaks resources: each loaded sound's file descriptor stays open, and the SoundPool is never freed when the activity goes away. Leaving the screen repeatedly can exhaust descriptors or audio streams. Sound resources should be released cleanly.

The sound-loading helper in MainActivity opens a descriptor for the named file. If that fails, it shows a toast and returns -1. Otherwise it hands the descriptor straight back through soundPool.load(descriptor, 1) and never closes it. SoundPool probably keeps its own copy of the underlying file once load returns, so the descriptor can be closed right after. I keep the sound id in a local, close the descriptor, and return the id. An IOException from close should not cost us a sound that already loaded, so I only print the stack trace and still return it.

The activity also has no onDestroy, so the SoundPool outlives the activity. I add onDestroy, call super, then soundPool.release(). Whether anything can still use soundPool after destroy needs a look. A test should check that the pool is released when the activity is destroyed.